The email sign-up binding refers to its views by names that say nothing about what they are. The sign-up button is `signUpBtn`, and two clickable text views are called `two` and `twoText`. Anyone changing the sign-up screen has to look up which view is which before touching the binding, and that invites wiring a listener or tag to the wrong view. These fields should be renamed `signUpButton`, `emailText` and `passwordText`, so the binding reads plainly. The screen must behave exactly as before: same tags, same enabled state, same click handlers.

Right now the binding constructor clears the tag on `signUpBtn`, `two` and `twoText`, along with the other views. `executeBindings` sets `signUpBtn` enabled from `nextEnabled` whenever any bit of 0x122 is dirty. On a full invalidate (bit 0x100) it attaches `mCallback7` to the button through `ClickHelper.setClickListener`, `mCallback4` to `two` and `mCallback6` to `twoText`. None of that logic is wrong. The problem is that `two` and `twoText` give no hint of their role, and `signUpBtn` is inconsistent with the fuller names elsewhere. The sibling bindings are getting the same tidy-up at the same time, for example `btnToHome` to `loadingButton` and `mViewModel` to `viewModel`.

I want a pure rename: `signUpBtn` to `signUpButton`, `two` to `emailText`, `twoText` to `passwordText`. Every use inside this class changes, and nothing else does. The dirty-flag masks, the callback numbering and the order of listener attachment all stay as they are. The comment tying ids 1 to 7 to the cases in `onItemSelected` stays valid, because I'm not touching the callbacks.

The fields are probably declared in the parent binding class `EmailSignUpBinding3`, so they must be renamed there too or this class won't compile. I'll also need to search for any fragment or other caller that reaches `signUpBtn`, `two` or `twoText` through the binding. The layout ids behind these fields may need the same names so that generated and hand-written code agree; that still needs a check.

A test should inflate the screen and confirm each renamed view still does its job. Clicking `emailText` should fire callback 4, and clicking `passwordText` should fire callback 6. The button's enabled state should still follow `nextEnabled`. This catches any listener that ends up attached to the wrong view during the rename.